The onCreate code in MAF that sets up the in-app web panel uses local names like wegesta, gern and mappid. They say nothing about what the values hold, so a reader has to trace each one back to learn that it is the WebView, the URL being navigated to, or the app id string. I want these locals renamed to plain descriptive names so the navigation rules and the startup URL are easy to follow and review. Behaviour must stay exactly the same, including the layout ids and resource names.

Right now onCreate finds the WebView with id wegesta and keeps it in a local of the same name. It turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading converts the request URI to a string called gern. If gern does not contain the marker from CPL.NativeCalls.x69(), it fires an ACTION_VIEW intent and catches ActivityNotFoundException. Otherwise it calls view.loadUrl(gern). It returns true in both cases. It then reads R.string.appajdi into mappid and loads x68() + "?app_id=" + mappid. The logic is fine. Only the names are hard to read.

I'll rename the WebView local to webPanel, gern to url, and mappid to appId. I'm leaving R.id.wegesta, R.id.cloweb and R.string.appajdi alone. Renaming those would reach into layouts and string resources for no behavioural gain, and they may be referenced elsewhere, so that needs its own look. The class name MAF and the CPL.NativeCalls accessors are unclear too. Other call sites probably depend on them, so they are out of scope here. The url name doesn't clash with anything in the anonymous WebViewClient, and the comments already describe the behaviour correctly, so they stay.

Since this is a pure local rename, the main check is that it compiles and behaves the same. Marker URLs still load in-panel, other URLs still go out through an intent, the override still returns true, and the initial load still builds the same app_id query. Sibling screens such as ShopFragment, SettingsFragment, SWWA and ETActivity get the same descriptive-naming treatment, so the codebase stays consistent.